Screens that extend the generic data-binding base classes still cast the inherited `binding` field to their own generated binding type at every use, for example `((ParentsFragmentNewsMainBinding) binding).rvNews`. The fragment's class declaration already names its binding type as a generic parameter, so these casts add nothing. They make every line longer and harder to read, and they keep the code dependent on a runtime cast. I want these screens to use `binding` directly, as its declared type already allows. Behaviour should stay exactly the same.

In the news main fragment, every access to the view binding goes through an explicit cast: `((ParentsFragmentNewsMainBinding) binding)`. This happens in `onViewCreated` for the two guidelines and the `rvNews` layout manager, in `onPreLoad` for the school logo and name click listeners, and in the banner setup. It also happens in the school logo Glide target, when setting the column adapter, in the org name text, and in `setContentVisible`. The class already extends `BaseLoginFragment<ParentsFragmentNewsMainB…`, so the binding type is supplied as a type argument. The casts suggest the base class once exposed `binding` with a looser type, or that callers never trusted it to carry the generic type.

The need is readability and consistency. Several other screens are being cleaned the same way: the class-circle push activity, the attendance abnormal details activity and the in-inventory activity, all on `AbstractHeadMvvmDataBindingA…` bases. I treat this as one sweep across the generic binding base classes. This file is my slice of it. Dropping the cast only compiles if the inherited field is typed by the generic parameter in the base chain. That is a precondition, and I still need to check it in the base fragment rather than assume it. If the field is declared as a raw or erased type, I must fix that declaration first. Otherwise every site here fails to compile.

I could add a typed accessor such as a `getBinding()` helper in this fragment. That would keep a layer of indirection and still hide a cast. Using the field directly is simpler. It also matches what the other screens in the sweep do, and the generic parameter on the class is already meant for this. Keeping the casts as they are works, but it leaves noise at thirteen sites.

Edge cases are small. Inside the anonymous `BannerImageAdapter` subclass, `binding` still resolves to the fragment's field, and the fully qualified `com.uuzuche.lib_zxing.DisplayUtil` call stays untouched. Null checks on `loginRespData` and the `columnAdapter == null` branch are unchanged. With the cast gone, a wrong runtime type would still surface at each use, through the cast the compiler inserts for the erased field. That would matter only if something ever assigned a different binding, which the generics should prevent. After the edit, the `ParentsFragmentNewsMainBinding` import may still be needed by the class declaration, so I leave it.

Beyond this fragment, the remaining screens that extend these base classes get the same treatment. I will search for the pattern `((` plus a class name ending in `Binding) binding)` to find them, and also the `that.binding` form used inside inner classes. It is worth a look whether any subclass declares the wrong generic argument, since removing the cast would expose that as a compile error. That is useful, not a regression.

For testing, the real check is compilation across all modules. Beyond that, the news main screen should behave as before. The banner loops at 3000 ms with a circle indicator. Tapping the logo or school name opens school selection. `setContentVisible(true)` shows `layoutContent` and `rvNews` and hides `layoutRoot`, and `false` does the reverse. An instrumented test of `setContentVisible` would pin that visibility contract.